The New Abbreviation dialog builds its OK and Cancel buttons from action classes named NewAbbreviationDialog$1 and NewAbbreviationDialog$2. Those names say nothing about what the actions do, and the dollar sign looks like a compiler artifact. The classes should carry names that state their purpose, so the dialog code reads clearly.

In the NewAbbreviationDialog constructor I create the OK and Cancel actions as NewAbbreviationDialog$1 and NewAbbreviationDialog$2. Each is a package-level AbstractAction that keeps a reference to the dialog and takes a button label, ButtonStrings.OK or ButtonStrings.CANCEL. Nothing breaks today. The numbered names simply hide which class is the OK action and which is the Cancel one, and a dollar in a top-level class name is unclear and easy to confuse with a nested class. I'm giving them descriptive names: an OK action and a Cancel action for the new-abbreviation dialog. Their constructor signatures stay the same, so only the declared types and the `new` expressions in the dialog constructor change.

The class files themselves move to the new names. Any other reference to the old names still needs a grep. OptionDialog$9 and OptionDialog$9$1 get the same treatment, as an enum editor factory and a guarded enum cell editor. This is a behaviour-neutral rename. A test only needs to confirm that the dialog still builds, and that OK and Cancel keep their labels and act as before.